In the prayer manager, the array that Turmoil uses to switch off conflicting prayers has a name implying it covers every prayer. It actually holds only the sap and leech prayers (1–4, 10–16). That name misleads anyone reading or extending the conflict rules. It should be renamed to reflect what it contains, with no change in behaviour.

The static array at the top of PrayerManager, together with a same-named local in the Turmoil branch (case 19), is called allPrayersGroup. It holds indices 1, 2, 3, 4 and 10 through 16. The comment in case 19 already says Turmoil clears every sap and leech prayer, so the name contradicts both the contents and the comment. Someone adding a prayer could reasonably append it to an "all prayers" list and silently make Turmoil turn it off.

I'll rename both the field and the local shadow to sapAndLeechGroup. The contents and the loop stay the same, including the deactivatePrayer call on each active index. I'm keeping the odd local-copy loop shape so the change is a pure rename. The field is private, so probably nothing outside the class refers to it, though a project-wide search is cheap. A test should confirm that activating Turmoil still deactivates exactly indices 1–4 and 10–16 and leaves the others active.